The "my investments" screen and its callback use names that say little about what they hold: generic view, list, adapter and flag names, plus a formatting helper whose name does not describe its output. Related screens have the same problem. Reading the summary and pagination logic means guessing what each field is for. I want the names to describe their contents and purpose, consistently across the affected screens and helpers, with no change to what users see or to how paging behaves.

In showSummary the callback fills four summary fields on the activity (total invested, accumulated income, principal being repaid, pending interest) through FormatUtils.formatThousands. It then ends any pull-to-refresh. If loadingMore is set, it clears the flag and appends the page. Otherwise it clears dataList and refills it. Finally it hands the whole accumulated list and the page number to adapter.updateItems. The logic is fine. The names are the problem: "View", "dataList", "adapter" and "loadingMore" are generic, and formatThousands names only one part of what the helper probably does, since it probably also fixes the decimal places.

This is a pure rename, so I touch names only and keep the control flow as it is. The text fields become totalInvestText, totalIncomeText, principalText and interestText. The list becomes investList, the adapter becomes investAdapter and its method becomes updateData. The flag becomes loading, and the helper becomes formatGroupedTwoDecimals. The activity, the adapter and FormatUtils must all change together or the build breaks. The same cleanup reaches the sibling listener (skipClear becomes isLoading, recordList becomes records) and the vouchers adapter (highlightText becomes highlightNumber), so I rename every caller in the same pass. Tests should pin down behaviour that must not move: the formatted summary strings stay identical, a load-more reply appends and resets the flag, any other reply replaces the list, and the adapter receives the full accumulated list along with the page.